Several helpers in BnUtils misbehave. Opening the bundled PDF from assets fails on current Android versions, because the copy cannot be written and the file cannot be handed to a viewer. The success dialog shows no info icon, while the error dialog still shows its alert icon. Word forms for counts pick the wrong plural for negative numbers. The PDF should open in the user's chosen viewer, success messages should show the standard info icon, and a negative count such as -21 should read like 21.

The PDF helper copies an asset with openFileOutput in MODE_WORLD_READABLE and launches ACTION_VIEW with a Uri.fromFile path. Android N and later reject both: world-readable mode throws a SecurityException, and exposing a file:// URI in an intent throws FileUriExposedException. Instead I write the copy with MODE_PRIVATE and build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the chosen viewer can read it. This still needs a provider entry in the manifest with that authority, plus a paths resource that covers the app's files directory, since openFileOutput writes there. I also need to check that `file` really points into that directory, or getUriForFile will throw. Copy failures are still ignored, as the existing comment says.

For the dialog icon, the success branch passes android.R.drawable.ic_dialog_info to resolveAttribute. That is a drawable id, not an attribute, so nothing resolves and resourceId stays 0. The fix is to put the drawable id straight into typedValue.resourceId. The alert branch really does resolve an attribute, so it stays as it is.

In the plural helper, Java's % keeps the sign, so _n % 100 for -21 is -21 and the range checks for 11 to 20 never match. Taking Math.abs of the remainder maps negatives onto their positive forms. A test should check that -21 and 21 give the same string, and that -11 and -15 pick the "_multiple" form. Tests for the other two fixes should check that the viewer intent carries a content URI with the read grant, and that the success dialog gets a non-zero icon id.